The password strength meter is a standalone composable, unlike the app's other shared UI pieces, which go through a common utility entry point with its own restart group. It should use that path too, so it recomposes the same way. Callers and the bar's look must stay the same.

Today PasswordStrengthIndicator does everything itself. It looks up the level in PasswordStrengthMapping's switch map using PasswordStrength.of(password).ordinal, then turns levels 1 to 6 (too short through very strong, plus empty) into a progress and colour pair. I want the public signature to stay as it is and hand off to a new AppUiUtils.PasswordStrengthIndicator. That entry opens a restart group and sets ScreenContentLambda3(password, 4) as the restart block.

The bar's body has to move into its own internal composable, and the utility must call that, not the public wrapper. Otherwise the two call each other forever. I also need to check that ScreenContentLambda3 kind 4 really draws this meter for the same password. If it doesn't, a restart would draw the wrong content. A test should confirm each strength level still gives the same progress and colour, and that typing a new password updates the bar after recomposition.